The abstract `Database360` now exposes each DAO as a Kotlin property instead of a getter function. `Database360_Impl` still overrides functions such as `getRolesDao()`, so the two no longer match and the module does not build. The implementation has to override the property for every DAO. Each DAO must still be built once, on first access, and the same instance returned afterwards. The type-converter registration for `RolesDao` also has to read that DAO's required converters in the form it now exposes them. Repositories must keep compiling against the DAOs' new signatures.

Today `Database360_Impl` overrides one function per DAO, from `getProfile360Dao()` through `getSubActivityDao()`. Each one returns `_xxxDao.value`. The doc comment above them promises that the same DAO instance comes back on every call and that only the first call constructs it. `getRequiredTypeConverterClasses` builds a `LinkedHashMap` keyed by DAO class. It calls `getRequiredConverters()` on each `_Impl`, including `RolesDao_Impl`.

The mismatch comes from the parent class. `Database360` probably now declares abstract `val`s such as `rolesDao`, `propsRolesDao` and `subActivityDao`. Kotlin does not let a `fun getRolesDao()` override an abstract property, so every one of these overrides fails. The property names have to match the abstract declarations exactly. That includes `propsRolesDao`, whose type is `PropsRoleDao` even though the two names don't line up. Separately, `RolesDao_Impl` now exposes its converters as a `requiredConverters` property rather than a function, so that one map entry has to use property access. The other `_Impl` entries still call `getRequiredConverters()`. Whether any of those classes changed shape the same way still needs a look.

I will write each override as `override val xxxDao: T get() = _xxxDao.value`. I will not use an initialiser form like `override val xxxDao = _xxxDao.value`. The initialiser would read the lazy value while `Database360_Impl` is being constructed, which builds all the DAOs eagerly and breaks the promise in the doc comment. A custom getter keeps the delegation to the lazy holder, so the first access still constructs the DAO and later accesses return it. I am not considering a change to the abstract class back to functions. Callers elsewhere probably already use property syntax, and the other files move in the same direction.

The DAOs themselves change along with this. Insert and upsert methods now take an `Array<T>` instead of a vararg, so the spread operator has to go at every call site. In `RoomMembersLocalRepository`, `ChatMessageLocalRepository`, `ActivityEvidencesLocalLocalRepository` and similar repositories, `*list.toTypedArray()` becomes `list.toTypedArray()`. Single-entity calls such as `upsert(entity)` become `upsert(arrayOf(entity))`. Several lookups now return nullable types, so `getLastCreatedMessage`, `getByLocalId` and `getById` must widen their return types to `?`. Callers of those methods will probably need null handling, and I still have to check them. The private camera paging source is renamed to `PrivateCamerasPagingSource`. It now takes the DAO as a parameter and the tables as a vararg, so wherever it is constructed needs updating. Some comments still speak of "vararg" or "spread" calls, and they should be reworded so they don't mislead.

A few edge cases need care. An empty list now becomes an empty array rather than zero vararg arguments. The DAO still receives no entities, but the comment in `ActivityEvidencesLocalLocalRepository` should describe that accurately. The two `insert` overloads in the collaborator repositories are still distinguished only by parameter type, and wrapping a single entity with `arrayOf` does not create an ambiguity between them. In `ActivityTraceabilityLocalRepository`, the non-replace path still upserts one item at a time through `insert(it)`, so it now makes one single-element array call per item.

Tests should pin down a few things. Reading the same DAO property twice on a built database must return the identical instance. The map from `getRequiredTypeConverterClasses` must still contain a `RolesDao` key with its converters. On the repository side, tests should insert and read back a single entity and a list, including an empty list, through each changed method. They should also check that the now-nullable lookups return null for a missing id instead of throwing.